When the hospital map screen is closed before the first location fix arrives, the location client keeps running in the background. Leaving the screen should always end location updates, so that they do not continue and drain the battery after the user has left.

Right now `startLocation` builds a `LocationClient` as a `final` local variable and configures it for `Hight_Accuracy` with `bd09ll` coordinates. Nothing else in the activity holds a reference to it. I assume the client is stopped once a fix arrives, so a client still waiting for that fix is probably never stopped when the activity goes away. Because it is bound to the application context, it can outlive the activity.

I'll move the client into a field, `client`, and call `client.stop()` in `onDestroy` before `mapView.onDestroy()`. That keeps all the teardown in one lifecycle method, and I don't need a separate cleanup path. I still have to confirm two things. First, `startLocation` must run on every path before `onDestroy`, or else the field needs a null guard. Second, calling `stop()` on a client that has already stopped after its fix should cause no trouble. A test should finish the activity before any fix arrives and check that no location callbacks come in afterward.